Recycling a Lynx card crashes or returns the wrong object to the view pool. The code assumes the root container's first child is the Lynx kit view, which is not true, and it fails when a card is recycled before any data was bound. Recycling should reliably return the bound Lynx view to the pool.

Right now `onRecycle` calls `bindFirstCardDraw().getChildAt(0)` and casts the result to `IKitView`. The comment says the Lynx view sits at index 0, but what actually lives in the root is the kit view's rendered `View`, not the `IKitView` itself, so the cast is wrong. If the holder was never bound, `getChildAt(0)` is null, and casting null to a non-null type also throws. The bind path already has the `lynxView` it either took from the cache (setting `cacheHit`) or created. So the reliable fix is to remember that instance in a `kitView` field during binding, not to guess from the view hierarchy.

In `onRecycle` I'll use the stored `kitView`. When it is null, nothing was bound, so I'll just clear the root with `removeAllViews()` and return. I still need to check whether `kitView` and `cacheKey` should be reset after recycling, so a stale instance isn't handed back twice. A test should cover two cases. Recycling an unbound holder must not throw. Recycling after a bind must return the exact bound instance to the pool under its schema key.